The travel extension helpers call collection and null-check utilities through short, unclear names: a first-stopover lookup written as `o_2.C` imported from `Y4`, and parameter checks written as `Intrinsics.f`. The doc comment on `getCprIdentificationParams` repeats the unclear name. Nobody reading these helpers can tell what the calls do without opening the utility classes, which makes CPR identification and travel-ordering logic hard to review. These calls should use the standard, self-describing Kotlin library names, matching the rest of the codebase, while every helper keeps its current behaviour.

This file holds five extension helpers for `Travel`. Each one starts with a non-null check on its receiver, and `isBefore` also checks `other`. Today that check is spelled `Intrinsics.f`. Two helpers, `getCprIdentificationParams` and `validateForCprIdentification`, pick one stopover from `getStopovers()` through `o_2.C`, imported from `Y4`. The result is always cast to `Travel` and compared against null. So the call almost certainly returns the first element, or null for an empty list, which is Kotlin's `firstOrNull`. The doc comment of `getCprIdentificationParams` also names `o_2.C`, so the text documents the code with a name that explains nothing.

The problem is only readability. Nothing in these helpers is wrong today, but a reviewer cannot confirm "first stopover or null" without looking up an opaque symbol. I want the calls spelled as `CollectionsKt.firstOrNull` and `Intrinsics.checkNotNullParameter`, with the import switched to `kotlin.collections.CollectionsKt`. The doc comment should mention the same readable name. The same renaming is happening across the project: header interceptors get `listOf`, the travel args lambda gets `arrayListOf`, and `ItemGroup` gets `first` and `StringsKt.compareTo`. This file should follow that vocabulary.

I could instead leave the calls and just add comments explaining what `o_2.C` does. That keeps two names for one operation and lets comments drift from the code. I could also rewrite the lookup by hand as an `isEmpty()` check followed by `get(0)`. That changes the code's shape for no gain and risks small behaviour differences. Swapping in the standard library names keeps each call one-to-one. The logic stays as it is, including the `^ true` negations, the null-stopover guard and the way `isBefore` and `isDepartureWithinMargin` compare dates.

I need to keep the edge cases exactly as they are. `getCprIdentificationParams` must still throw `IllegalStateException` in four cases: when stopovers is null, when the list is empty (so `firstOrNull` gives null), when the first element is null, or when the last name, customer identifier or pnr is null. Empty strings still pass there. `validateForCprIdentification` still rejects empty strings, because it uses `TextUtils.isEmpty`. It must still return false in the same null and empty cases without throwing. Only the first stopover is considered; later stopovers never rescue a missing value. If the unclear helper turned out not to be first-or-null, these semantics would shift, so I will confirm its behaviour before relying on the rename.

The `Intrinsics` import sits outside the lines I am editing. I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` exists. If it points at a different class, it must change too. Other callers of `o_2.C` or `Intrinsics.f` elsewhere probably need the same treatment in this sweep. I should also check that `Y4` is no longer imported in this file once the rename is done.

Tests should pin down behaviour, not names. For `getCprIdentificationParams`: a travel with a filled first stopover yields params built from that stopover's last name and identifier plus the outer pnr. Null stopovers, an empty list, or a null first element each throw `IllegalStateException`. Empty strings pass through. For `validateForCprIdentification`, cover the same null and empty cases returning false, plus empty last name or identifier returning false. Also check that a valid second stopover does not make up for an invalid first one. A null receiver passed from Java should still fail the parameter check.